Removing an item from the wishlist can target the wrong row. The remove listener receives the position from when the row was bound. After earlier rows are removed or the list changes, that position is stale. Removal should report where the row actually is at the moment it is tapped.

In the bind method of WishlistItemsAdapter, the remove-from-wishlist click lambda captures the `position` argument that onBindViewHolder received. It passes that value to `listener.onRemoveClickListener` along with the product id. A RecyclerView does not rebind every row when items are removed or inserted above it, so the captured value can drift from the row's real place in the adapter. The caller would then remove or animate the wrong item. Asking the holder for `getAdapterPosition()` at click time gives the current position instead. Re-binding on every change would also fix it, but it costs more and is easy to get wrong.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or the row is being removed. The listener implementation probably needs a look to check how it handles that value. The position may also need adjusting for a header, given the header/footer base adapter. A test should remove one item, then tap remove on a row below it without a rebind, and check that the reported position matches that row's current adapter position.